When a browse result comes back as an alert, the app currently swaps out the screen the user was on for a full alert screen. The alert should instead appear as a dialog over the current screen, which stays underneath. That way the user keeps their place when they answer it.

In dispatchBrowseResult, an Alert screen type goes through browserCoordinator.showFragment(browserAlert.toFragment(), screenId, null). That puts a whole fragment in place of the current screen, as the comment there says. So the screen the user was browsing is gone once the alert is answered. The dialog class in app.alert is now a normal DialogFragment with a newInstance(alert) factory. I plan to build the alert from that and hand it to the coordinator's showBottomSheet with the screen id, so it floats over the current screen. I am not adding a separate dialog entry point on the coordinator. I also drop the app.alerts.toFragment import.

The login submit path meets the same Alert case and moves to showDialog with the same factory. The alert dialog is not cancelable, so the only way to dismiss it is one of its buttons. A test should wait for the fragment with the screen's tag to show its dialog. It should then check the title, the positive button text and isCancelable being false, and check that clicking the button removes the fragment.